When a meeting is started through the media SDK, its meeting manager has no way to drive the in-meeting page. It cannot show dialogs or errors, refresh the toolbar, or update the camera and mic buttons. It cannot show the waiting-room count or ask about permissions. The page opens, but it does not reflect what the manager knows. When the page is launched for such a meeting, marked by a "service_id" intent extra, it should act as the manager's view and join that meeting. Ordinary meetings should behave exactly as they do today.

Today the start-up path in InMeetingActivity sets up the vote button and then passes the launch intent to mInMeetingPresenter.initDataWithIntent. After that it goes on to the terminal type and external-capture setup. Nothing links the page to InMeetingManager. The activity already declares that it implements InMeetingView2, but that interface has no methods, so the manager has nothing to call. Code that expects a registered view therefore has nothing behind it. ConferenceErrorHandler needs a context, and JoinErrorDialog asks InMeetingManager for the view's context and returns early unless it gets an Activity.

I plan to give InMeetingView2 the calls the manager needs and have the activity answer them. The calls cover context, a dialog manager, an error handler, layout mode, assorted flags, waiting-room state, refreshes, fallback, back handling, a permission selector, toasts, mic state and the bullet view. I could write a separate adapter class around the activity. However, almost every call maps onto a helper the activity already has: setCameraBtnVisibility, setToolbarVisibility, setAttendeeMenuBadgeText, reloadToolbarMenu, setCameraBtnEnable, updateMicBtn and setBulletScreenLayoutVisibility. Implementing the interface directly keeps that mapping in one place. It also reuses the declaration the class already carries.

Registration happens only when the intent has a "service_id" extra. In that case the activity calls registerInMeetingView on InMeetingManager and then hands it the intent through handleIntent, after the presenter has seen the intent. Meetings launched without that extra never touch the manager, so their behaviour stays as it is.

Several calls need care:
- The ConfDialogManager is created lazily and reused. createErrorHandler builds a new ConferenceErrorHandler on each call.
- refreshWaiting shows the count on the attendee badge only when the waiting flag is set and the count is above zero. Otherwise it sets an empty string, which should clear the badge. updateWaitingCount stores the count and refreshes; setWaitingCount only stores it.
- applyFallback acts only when ConferenceDataManager says the user is local. It disables the camera button while isFallbackOrRecover is true, so a remote user's fallback leaves the button alone.
- setMeetingVisible makes the decor view INVISIBLE rather than GONE, so the layout stays in place.
- handleBack returns false, so the page keeps its own back handling.
- showSelector does not prompt the user. It checks each permission with PermissionChecker and answers at once: onGranted if none are missing, otherwise onDenied with exactly the missing ones.
- getLayoutMode returns 2. What that value means to the manager is unclear, and I still need to check it.
- The manager, notice and remote-video flags and the preview state are only stored for now; isPreviewing exposes the preview state.

Besides the interface itself, this needs the new SelectionCallback type and ConferenceErrorHandler. It also needs the imports for ConfUserInfo, ConfDialogManager, ToastUtil, ConferenceDataManager, InMeetingManager, PermissionChecker, Context and ArrayList. ConferenceMessageListener and ConfMediaListener are being moved onto renamed ConferenceDataManager and ConfState methods such as isLocalUser and isSharing. I should check that the names I call here match those.

Tests should cover the following:
- Registration happens with a "service_id" extra and not without one.
- The badge shows the count only with the flag on and a positive count, and clears otherwise.
- applyFallback ignores remote users and toggles the camera button's enabled state for the local user.
- showSelector calls onGranted when every permission is held, and onDenied with just the missing ones when some are not.
- toggleBulletView flips the bullet-screen visibility on each call.
- getConfDialogManager returns the same instance twice.